When the eye server cannot start because an IOException is thrown, EyeServerService still marks itself as started, and the failure is swallowed without any trace. The service should report started only when the console actually came up. A start failure should be logged so operators can see why, while the other services keep running.

Today start() calls EyeServerMain.start() and catches IOException with a bare "ignore" comment. Inside that catch it sets this.started = true, and it sets it again after the try block. So the flag ends up true whether or not the server came up, and nothing records why it failed. Anything that reads started probably gets a wrong answer after a failed start.

I'll set started = true only after EyeServerMain.start() returns normally. In the catch block I'll log the exception through a static Log from LogFactory, the same pattern the eye handlers use. I won't rethrow, because the lifecycle should carry on without the console, and that keeps the current behaviour of not propagating the failure. Only IOException is caught, as before, so a runtime exception still escapes and leaves started false. A test should make EyeServerMain.start() throw IOException and check that start() returns normally with started still false and the error logged. It should also check that a clean start sets started to true.